The web pages read the last tracked page action through the JavaScript bridge, but the values they get do not come from what the tracker actually logged. The bridge should report the tracker's own last action, with the referer given as a URL-encoded query string.

Today each bridge method in TJJApi (getPageID, getEventID, getEventTitle, getObjectID, getObjectIndex, getObjectSch, getReferer) calls a same-named getter on `tjj`, such as getPageId or getReferer. The tracker now exposes its last logged action through a small interface that TjjTracker implements. So I point each bridge method at the matching getter: page ID becomes the link URL, event ID the event name, the title, the action object id and index, the sch value, and the referer the tracker's params string. The field type of `tjj` probably needs to become that interface, and its construction site needs a look.

I keep the JavaScript-facing method names unchanged because pages call them by name. The params string is now built as "k1=v1&k2=v2" with each key and value URL-encoded. An empty map yields an empty string. A test should check that each bridge getter returns the tracker's corresponding value, and that getReferer returns a correctly encoded query string, including keys or values with reserved characters.